The room list's cards need a set of shared colours: a dark mask over closed rooms, a bottom gradient that differs between the user's own room and other rooms, white card text, a gold follow button and a dark translucent tag chip. Without one shared place to name these, the card ends up with its colours hard-coded, and they drift from the rest of the app.

AppColors already holds shared colours, such as buttonBackground, which comes from theme.ThemeMetrics. The new room card needs its own palette. I am putting the colours in AppColors, not as literals inside the card composable, so the colour choices sit in one place. The new colours are closedMask, ownRoomGradientStart, ownRoomGradientEnd, roomGradientEnd, cardText, followAccent and tagBackground. The own-room gradient goes from fully transparent purple to mostly opaque purple. Other rooms only get roomGradientEnd, a translucent black, so their start colour is probably plain transparent, chosen at the call site.

These are fixed ARGB values. They do not come from ThemeMetrics, and they do not change in night mode. I accept that because they draw over the room's background image. That image gets its own night-aware fill in RoomBackgroundImage.

The room list card still has to use these names. Its layout needs a look so that the closed mask sits above the image but below the text. A screenshot test should pin down the closed, own-room and other-room states.